The video details pager adapter no longer compiles against the current fragment APIs. The episode list and widget fragments now expose their creation entry points under different names, and the constructor call in the first branch still passes two trailing arguments that are no longer accepted. The adapter should build against the updated fragments again and keep creating the same pages for programs and non-program content.

Today the adapter creates pages through static holders named `factory`: `EpisodeListFragment.factory.newInstance(...)` for page 0 when there is a program, and `WidgetFragment.factory.newInstance(...)` for widget pages. With a program the widget index is `position - 2`; without one it is `position - 1`. In the first branch, the call that passes the item's title also passes a `null` and the literal `94` before a final `null`. Those two arguments match a signature the target no longer has. Around it, other classes are being renamed the same way, for example `ValuePropDialog` becoming `SubscriptionPromoDialog` reached through `Factory`, so this file has to follow.

I switch to `EpisodeListFragment.Companion` and `WidgetFragment.Factory`. I keep the arguments, the index offsets and the per-page `gson.toJson(commonResponse)` call exactly as they are, so behaviour does not change. I drop the `null, 94` pair, which leaves the title followed by a single `null`. That target's signature still needs a look, to confirm that no other caller depends on the removed parameters. A test should check that each position still maps to the right fragment and widget index in both the program and non-program layouts.